In the expert feed, tapping follow on an analyst or save on a post sends the opposite request to the backend. Following ends up unfollowing, and saving ends up unsaving. The premium tips tabs do the same. Each tap should send the request that matches what the user asked for.

In FeedTabsViewModel, the follow handler branches on item.analyst.isFollowed and the save handler branches on item.isSaved. The code treats each flag as the state before the tap. So when isFollowed is true it calls unfollowRealTimeFeedAnalyst, and when isSaved is true it calls unsaveRealTimeFeedPost. By the time the handler runs, though, the row has already flipped the flag to the state the user wants. A tap to follow arrives with isFollowed true and sends an unfollow. Saving is reversed in the same way.

I could stop the row from flipping the flag and keep the view model as it is. But the row's optimistic flip is probably what updates the UI right away. The smaller fix is to invert the two conditions and add a short comment saying the flag already holds the requested state. PremiumTipsTabsViewModel has the same pattern for followAnalyst and saveTip, so I invert those conditions too. A Robolectric test should open the feed with a post that is not yet saved and an analyst that is not yet followed. It should then tap save and follow and assert that the backend receives saveFeedPost and followFeedAnalyst, not the unsave or unfollow operations.